Several Robolectric test classes for the running app each carry their own identical copy of the helper that waits on the main looper for a condition, and of the helper that returns the top screen of the current tab. The copies should live in one shared place so they can no longer drift apart.

Today IdeaJobsTest, AccountJobsTest, ScreenJobsTest and ProductJobsTest each define a private waitFor. It idles the main looper and sleeps 20 ms per round until the condition holds or 20 seconds pass, then idles once more and asserts the condition. Those four, plus ConsentJobsTest and MainActivityStartTest, also each define a private top that idles the looper and returns activity.currentFragment.getCurrentFragment(). StartHelper is already shared by these tests, since launch goes through it, so it is the natural home. I'm moving both helpers there as package-private statics, unchanged, rather than making a base test class that the runner-annotated classes would have to extend.

StartHelper probably lacks imports for BooleanSupplier, Fragment and Assert. I'll fully qualify them so its import block stays as it is. Each test class then gets static imports for the helpers, and loses its local copies and the Fragment and BooleanSupplier imports where nothing else uses them. There is no new behaviour to pin down. It is enough that the existing suites compile and still pass.